The customer-centre job test carries its own copies of steps that several job tests repeat: a recursive search for a view by its text, and a long sequence that opens the "me" panel from the home screen. That sequence flushes fragment transactions, clicks the head view, waits for the dialog to show, then sleeps before clicking. Other job tests keep near-identical copies, and they drift apart. The test should use the shared screen helpers instead. It should still check that the FAQ, feedback and customer-service rows open the FAQ screen, the feedback screen and a mailto intent.

Today `CustomerCenterJobTest` defines a private `row(View, String)`. It walks the view tree and returns the first `TextView` whose text equals the given string. To reach the customer centre, the test flushes the fragment manager and finds the `HomeFragment` by its simple class name. It clicks `fl_head`, waits for a "GameMeDialog" fragment to appear and for its dialog to show, sleeps 600 ms, then clicks `ll_kf`. Inside the customer centre it sleeps 600 ms before the FAQ click and again before the feedback click. The customer-service click has no sleep before it.

Nothing here is wrong on its own. The problem is duplication. The turntable help-link test has its own `shown`/`openMe` pair doing the same panel-opening dance, and the coin-record test has its own `find` and `adClose`. `ScreenSupport` already offers a text-based `find`, an ad-close lookup and dialog lookups. It is growing a helper for the main screen's "me" panel and a click helper. Every test that keeps a private copy of the panel opening repeats the tag string "GameMeDialog" and the `fl_head` id, and this one also repeats the magic sleep, so any change to how the panel opens has to be made in several places.

I'll delete `row` and use `ScreenSupport.find`, which has the same contract: it returns the first `TextView` matching by `contentEquals`, or null. I'll replace the whole opening sequence with `mePanel(main, HomeFragment.class)` and call `findViewById(R.id.ll_kf)` on what it returns. I'll replace each "sleep then performClick" with `tap`. `tap` probably absorbs the pause the old sleeps covered, most likely a click debounce. I considered making every click a `tap` for uniformity. But the original customer-service click had no sleep before it, and a direct `performClick` keeps the timing exactly as it was. I'd rather not add a wait that wasn't there. Then the `ViewGroup`, `TextView` and `GameMeDialog` imports go, and the static imports for `find`, `mePanel` and `tap` come in.

There are edge cases to check. `find` returns null when the text isn't present, so a missing row still fails with a NullPointerException, the same as before. `mePanel` must still wait for the review-mode config. The test keeps its own `waitUntil(SystemConfigUtil::isReviewModeSimple)` before calling it, so that ordering stays. I also need to confirm that `mePanel` really waits for the dialog to be showing and gives the panel's view hierarchy. Otherwise `findViewById(R.id.ll_kf)` could return null or hit a not-yet-inflated dialog. I'll need to look at its body.

Other files change alongside this one. The turntable test drops `shown` and `openMe` for the shared versions and uses a shared phone-login typing helper. The coin-record test drops its private `find`, `adClose` and gift lookup for `dialogFragment`. `ScreenSupport` gains a type-based `find` overload and the panel and tab helpers. That overload takes a `Class`, so it shouldn't clash with the `String` one at these call sites.

The test should still pin down the same observable behaviour. Tapping `ll_kf` starts `CustomerCenterActivity`. The FAQ row starts `FaqActivity`, and the feedback row starts `FeedbackActivity`. The customer-service row fires an `ACTION_SENDTO` intent with the data string "mailto:support@example.com". If these still pass, the refactor has kept the behaviour while sharing the setup.